In the process flow record list, a row for a step that has already been handled sometimes shows a coloured title or a leftover description, apparently carried over from a recycled row. Handled steps should always show a black title and no description, however the list scrolls or refreshes.

FlowRecordAdapter binds each ProcessFlowRecordVO into a recycled ViewHolder. For the dealed status it only builds the title text from the deal user name and the deal status. The other branches probably set record_title's colour and show record_desc with text. When a holder that last showed such a row is reused for a dealed row, it keeps that colour and description, so the row looks wrong. The sibling adapters being fixed alongside this, OneDepartmentAdapter and NaviDepartmentAdapter, have the same recycling fault.

I can reset the state at the top of onBindViewHolder, or I can set it in each branch. I'll set it inside the dealed branch, next to where the title is built: title colour #ff000000, record_desc GONE, text cleared. That keeps each branch in full control of its own state. A test should render a list where a handled step sits beside a pending one, then assert that the handled row's record_title has Color.BLACK as its current text colour.